The word data-access code, along with a few adapters and helpers, has leftover clutter. There are temporaries that are returned or used only once, a flag that never changes, and a double conversion of the recent limit. Tidy it up so the code reads plainly. Behaviour must stay exactly the same.

In saveRecent, a local bool is set to true and never reassigned, then returned at the end. The method therefore always returns true, and returning the literal says that honestly. The cursor handling, the updateRecent/insertRecent branch on getCount() and the cursor.close() stay as they are. The recent-trimming delete passes String.valueOf(Integer.toString(WordLimits.recentLimit)) as the bind argument. That converts an int to a String and then wraps the String in valueOf again, which is a no-op. String.valueOf(WordLimits.recentLimit) gives the same string for the LIMIT placeholder, so the kept rows are unchanged.

The same kind of tidying applies elsewhere in the change set, all behaviour-preserving. Single-use View locals in onCreateViewHolder, the Glide RequestBuilder temporaries, the StringDouble local in putDouble, the redundant StringBuilder around term.toString(), and an unused data list in HomeFragment all go. The now-unused imports go with them. There is no new logic to test. Existing behaviour should still be checked: after a save, at most recentLimit recent rows remain, ordered by newest updatetime.